The authorise-payments resume callback builds its payment response with an extra trailing integer argument, and passes a null payment list whenever loading fails. It should use the response's ordinary two-argument form and hand back an empty list on error. Then the payments screen always gets a usable list alongside the error details, and retry and fatal failures stay distinguishable.

Today each handler builds a PaymentResponseData. onRetryableError and onFatalError pass null for the payments, an ErrorData flagged true or false for retryability, and a trailing 1. onPaymentsLoaded passes the list, a null error and a trailing 2. What that trailing int means is unclear. It is not part of the plain (payments, error) shape, so I drop it. The payments parameter is probably non-null on the Kotlin side, and null there would fail or force null checks in the view logic. Collections.emptyList() fits better: it is immutable, allocation-free, and any code that iterates or counts the list just sees nothing.

The sibling callbacks follow the same pattern. PaymentListResumeCallback and PaymentsFetchResumeCallback need the same two changes. PushSubscriptionResumeCallback only loses the trailing int and keeps null for its result, since that bundle is probably nullable. A test should check three things. The retryable path yields an empty list with a retryable ErrorData carrying the given code and message. The fatal path yields the same with retryable false. Success passes the list through with a null error.